A host app can embed the bot chat screen as a widget, but face swap and AI video have no embeddable entry point. Today they can only be opened through internal activity starters and a global listener holder. Host apps need to place these screens as fragments, the same way they place bot chat, with the listener passed in per widget. The tests should then go through that same path a real host uses.

The test helper object StandIn can start the fake AI server and wait on results, but it has no way to put an SDK screen inside a host. The face swap and video tests build a bare Activity and call internal starters such as FaceSwapActivity.start2 and VideoGeneActivity.start4. That skips the template list a host actually shows. Once the factory gains createFaceSwap and createAIVideo, both returning a fragment, the tests need to host that fragment the way an app would.

I'll add a show(widget) helper. It builds a FragmentActivity with Robolectric, adds widget.fragment into android.R.id.content with commitNow so the views exist right away, and returns the host. A plain Activity won't work because it has no supportFragmentManager. I'm using commitNow rather than commit so tests can findViewById the template list and click into screens without idling the looper. The face swap and video tests then need rewriting to click list items and the works entry instead of calling the starters. Those tests should pin down that a refused unlock sends no request and that the popularity text shows.